The tests never reach the Google Classroom assignment preview. No test opens a Google Classroom assignment from the classwork list, checks that its title and instructions show, or checks that its button leads to the assignment in Google Classroom. Every classwork test starts in Biology 1, while the fifth student's Earth science class holds such an assignment. Without coverage, a break in this path would go unnoticed.

The classwork tests go through the `openClasswork(resourceId)` helper. It builds the notification intent with class_id hard-coded to "7001" (Biology 1), so every test lands on that class's classwork. To reach the fifth student's Earth science assignment "Rock cycle diagram", the helper needs a class id. I'll make it an optional parameter, `classId`, defaulting to "7001", so the existing callers keep working without edits. Writing a second helper would only duplicate the intent-building code.

The test signs in as student5, waits for "Biology 1", and opens asg-3 in class 7003. It then taps the row's "Preview" and waits for the instructions text. It should pin down three things. First, the current destination is `previewGoogleClassroomFragment`. Second, both the title and the instructions are visible. Third, clicking `actionButton` starts an activity whose data is the assignment's Google Classroom details URL for course gc-301 and assignment asg-3, which I read with `shadowOf(activity).nextStartedActivity`.

Separately, the fragment's instructions and attachment click handlers are switching to `ClassroomClickListener`. That listener's submit branch now passes the navArgs submission. This test only exercises the action button, so those paths still need a look elsewhere.